The control flags on the video pull threads (isAlive, isPause, stopTag, needRestart) are set from other threads, for example when pausing, resuming, stopping or restarting. The running pull loop may never see these changes, so a stream can keep running or fail to restart. Changes made from outside must take effect reliably.

The base VideoPullThread keeps isAlive, isPause, stopTag and needRestart as plain boolean fields. The thread's run loop reads them, while callers on other threads write them through things like resumeThread or restart(). Without any happens-before edge, the JVM is free to hoist a read out of the loop or to cache the value. A stop or pause request can then go unnoticed for a long time, or for good. Each flag is a single independent boolean that is written and polled, so making each one volatile gives visibility without adding locks. Synchronized accessors would work too, but they would mean touching every subclass that reads the fields directly. I don't need atomic read-modify-write here. If any caller does a check-then-set on these flags, that spot still needs a look.

The same issue affects isLogin in ShunLiThread, so it should become volatile too, matching loginFailed. Nearby in that class, the SDK response strings from l_sdk_request should be released with l_sdk_free. incrementCount needs to become static so that the static T_STREAM_DEC_ID is guarded by a single shared lock. A test should flip stopTag or isPause from another thread and check that the loop reacts within a bounded time.